The design-system preview for the recipe cooking card no longer matches the card's current parameters. It still passes the old caption and callback names, so it stops building. Update the preview to the card's current API so all three states, Starting, Cooking and Failed, render again.

The preview lays out three `RecipeCookingCard`s side by side, each with `Modifier.weight(1f)`. It passes a caption string as `phase`, a `RecipeCookingState`, and a no-op `onBack`. The component's parameters have been renamed as part of a wider renaming pass across the design system's previews, and the card's callback is now `onClick`. I'm updating the call sites to the current names rather than adding aliases or deprecated overloads to the component, because these previews exist only to exercise the real API. The captions, states and weights stay as they are.

One thing needs a careful look. If I put the caption string under `state`, it collides with the existing `state = RecipeCookingState...` argument. Kotlin rejects the same named argument passed twice, so I have to confirm the card's actual parameter name for the caption before settling on it. Other preview call sites that use the old names probably need the same update. The check that matters is that the preview module compiles and all three cards render. A screenshot test of this preview would pin that down.